In UnifiedTableModel, calling setColumnCount() with more columns than the model was constructed with leaves the new columns unusable with setColumnEditable(). The call fails on an out-of-range index. Growing the column count should let callers mark the added columns editable. Added columns should start out not editable.

Today setColumnCount() only stores the new count in columnNumber and fires fireTableDataChanged(). The editableColumn array keeps the size it got in the constructor. The comment on setColumnEditable() even warns that indices must stay below the original title count. Any index past that length fails on the array write, so columns added later can never be made editable. Presumably isCellEditable reads the same array, and it probably needs a check for whether it guards the index.

The fix is to grow editableColumn inside setColumnCount() whenever the requested count exceeds its length. I copy the existing flags into a new boolean array, so new slots default to false, which matches "not editable". I don't shrink the array when the count goes down. Keeping the larger array is harmless and preserves flags if the count grows again. The comment on setColumnEditable() needs updating to say indices must stay below the column count. A test should raise the count, set an added column editable, check that it reports editable, and check that earlier flags survive.